The SmartCap Hilt module is publicly visible even though only the app's own dependency graph needs it. Its named constructor arguments also no longer match the renamed parameters of the collection and monitor classes. Make the module internal and bring its wiring in line with those names so the build succeeds and the API surface stays small.

The module, SmartCapModule, is a public Kotlin object under SingletonComponent. It builds SmartCapSdkManagerCollectionImpl with named arguments scope and smartCapSdkManagerMap, and builds SmartCapMonitor with scope. The collection's parameters are being renamed to coroutineScope and managers, and the monitor's scope parameter to coroutineScope, probably as part of the same cleanup in those classes. The module has to pass the new names or it stops compiling. I keep named arguments rather than switching to positional ones, because the argument lists are long and several entries share types. Names keep the wiring readable and hard to swap by accident.

Making the object internal is fine for Hilt, since generated code lives in the same module. I still need to check whether any other Gradle module or test references SmartCapModule directly, for example through @UninstallModules, because internal would break that. Behaviour stays the same. Each consumer still gets its own CoroutineScope(Dispatchers.IO), and the collection's scope still uses a plain Job, as the comments say. A compiling Hilt graph in the test build is the main check. An existing injection test that resolves SmartCapMonitor would confirm the wiring.